In the gallery, if I tap 刷新 while the next page of results is still loading, the list does not reliably start over. The late page can still land on the refreshed list, so the grid ends up mixing old and new state and the "上滑加载更多" prompt can be wrong. A refresh should always win: show just the first page again, with the load-more prompt ready.

Scrolling near the bottom of the gallery grid starts fetching the next page, and 刷新 reloads from the first page. The two requests probably share one list and one paging cursor with no notion of which request is current. So when a refresh starts while a next-page fetch is pending, whichever reply lands last wins. The stale page can get appended to the fresh first page, push the count past one page, or move the cursor and the end-of-list state forward. Another possibility is that a loading flag makes the refresh wait behind the pending fetch. I still need to read the gallery code to see which of these it is. The fix I want is for a refresh to cancel or outdate any pending page fetch, for example with a generation counter checked when a reply arrives, and to reset the paging state. Simply blocking refresh while a fetch is loading would ignore what the user asked for.

The test should create 21 results so the first page fills the grid with 20 and one more page exists. It waits for the 20 to appear, then fires the grid's scroll listener with first item 16, 4 visible and 20 total to start the next-page fetch. It taps 刷新 immediately and settles everything pending. It should then check that the grid holds exactly 20 items and that "上滑加载更多" is still shown, so the late page neither got appended nor marked the list as finished.